Some method names in this camera/crop screen are unreadable glyphs. The overlay's frame update and the type list adapter's click hookup are both called through an opaque symbol, so the code is hard to follow and maintain. These calls should use descriptive names that say what they do.

Right now `overlayView.㦽(width, height)` runs after the constraint set is applied and just before `invalidate()`. It is passed the overlay's measured width and height, so it almost certainly recomputes the frame geometry. The same symbol is used on the `ugvcfoxtem5` adapter, where `㦽(this::selectType)` registers the click callback for the type list. Because two unrelated classes share one meaningless name, nobody can tell at the call site what happens. The fix is a rename, not a behaviour change. The overlay method becomes `updateFrame` and the adapter method becomes `setOnItemClickListener`, which matches Android naming conventions.

The declarations in the overlay view class and the adapter class must be renamed together with these call sites, or the build breaks. Similar glyph names elsewhere, such as the static starter on `pidywvir3`, are getting the same treatment. I should search the project for any other callers of the old symbols. No logic changes. A quick check that the crop frame still redraws and that tapping a type still selects it is enough.